The same "parse text as an integer, or fall back to a default" operation goes by several names across the code: parseOrDefault, format and an unclearly named a.a. That makes price handling hard to follow. Every caller, including the goods filter fragment, should use one clearly named PriceFormatter method.

When the filter button is tapped, GoodsFilterFragment reads the min and max price fields. It parses them with PriceFormatter.parseOrDefault, defaulting to 0 and Integer.MAX_VALUE, and swaps them if the min is larger. GoodsFilterActivity then treats a min of "0" together with a max that parses to Integer.MAX_VALUE as "no price filter". The fragment and the activity must keep agreeing on these sentinels. So I only swap the method name and keep both default arguments exactly as they are. The activity's parseOrDefault call is moving to the same method, so both sides stay in step.

The single method has to accept the Editable that getText() returns, so probably a CharSequence. It also has to accept whatever the adapters' getPrice() and the cart count return. Blank and non-numeric input must still fall back to the default. Whether any other callers of the old names remain still needs a look.

A test should pin down three things. Blank min and max give 0 and Integer.MAX_VALUE, and the activity reads that pair as no filter. Reversed bounds such as 500 and 100 become 100 to 500. Non-numeric text falls back to the defaults.